The test client that speaks the README's protocol assembles byte arrays by hand in several places. It allocates a buffer and copies pieces in with System.arraycopy, and it keeps a private two-argument concatenation helper that has to be nested whenever three pieces are joined. This is noisy, easy to get an offset wrong in, and it duplicates what the Bouncy Castle library the client already depends on provides. Please make the byte assembly read directly as "these pieces, in this order", with no change to the bytes the client produces or the keys it derives.

Today TestClient builds byte sequences in two styles. When it wraps a message for the envelope, it allocates a buffer of 2 + random.length + body.length bytes, leaves the first byte zero, writes the random length into the second byte, and copies the random bytes and then the message body in at computed offsets. Elsewhere, in deriveKeys and keyName, it uses a static helper, concat, built on java.util.Arrays.copyOf plus System.arraycopy. That helper only takes two arrays, so the inner SHA-1 input in deriveKeys has to be written as concat(label, concat(master, digest)), which hides the fact that it is just label, master and digest laid end to end.

The class already imports Bouncy Castle throughout, and org.bouncycastle.util.Arrays has a variadic concatenate for byte arrays. I'll use it everywhere and delete concat. The envelope content becomes a concatenation of a two-byte header {0, (byte) random.length}, the random bytes and the body. That states the layout explicitly instead of relying on the buffer's default zero in the first position. I prefer this to keeping the private helper and giving it varargs, because the test client should stay small and shouldn't carry its own byte utilities when the dependency already has them.

The catch is the name Arrays. I'll drop the java.util.Arrays import and import the Bouncy Castle one instead, so every Arrays call in the file resolves to the Bouncy Castle class. deriveKeys still slices the derived block with Arrays.copyOfRange(block, 16 * i, 16 * i + 16). The Bouncy Castle class offers a byte-array copyOfRange with the same (array, from, to) shape, so that call should keep compiling and behaving the same. I still need to scan the rest of the file for any other java.util.Arrays usage, such as asList, that the Bouncy Castle class may not have. If there is any, that call site needs a fully qualified name.

On edge cases, the header byte is a cast of random.length, which is 32, so it is unchanged from the old assignment. The old code's first byte was zero only implicitly; it is now written as zero, and the overall length is still 2 + 32 + body.length. An empty message body still yields a valid array. The starting value of block in deriveKeys is an empty array, and concatenating onto it behaves the same as the old helper did. Argument order is preserved in every call: cek then iv for master, label then master then digest for the SHA-1 input, master then inner for the SHA-256 input, and timestamp then value in keyName.

Since this is meant to be behaviour-neutral, the test worth keeping is one that pins the outputs. deriveKeys should return the same four 16-byte keys for fixed cek, iv and random inputs as before. The envelope content should start with 0 and 32, followed by the random bytes and then the UTF-8 body. A key name produced by keyName should still decrypt to an 8-byte timestamp followed by the value. The existing round-trip tests against the server probably already cover the last two, but a fixed-vector check on deriveKeys would catch any reordering.